When a push arrives that is kept as a user message, or that changes the user's family membership or authority, the app does not refresh its message list or family info. Screens then show stale messages and families until the user refreshes by hand. These pushes should trigger the matching re-query.

PushTypeChecks already classifies pushes, for example with isNotifyType. What it lacks is a way for the push handling code to ask two questions: does this push mean the message list must be queried again, and does it mean the family info must be fetched again? I am adding isMessageUpdateType, which for now just delegates to isNotifyType, since notify pushes are the ones stored as user messages. I am also adding isFamilyUpdateType, a switch over the family membership and authority types that InfoPushMsgFactory builds. A switch on the type fits the existing style better than instanceof checks on message classes here, because the caller may only have the raw int. Some cases are bare literals (31, 35, 73, 75, 84) and others use InfoPushTypes constants. That mix needs a look, but the values themselves must match what the factory builds.

The caller still needs wiring. Probably the push dispatcher should call these checks and then hand off to FamilyPushHelper.queryFamily, which skips users who are no longer logged in. Tests should confirm that every listed family type returns true, that a neighbouring type like 37 or 80 returns false, and that isMessageUpdateType agrees with isNotifyType for every type.